The Dagger factory classes for our modules, such as the cicilan adapter factory for DetailPembayaranLainnyaFragmentModule, put every constructor and static method signature on one very long line. They are hard to read and review, and they break any column-width conventions. We want these signatures wrapped so each line stays readable. Behaviour must not change in any way.

Right now the factory for the CicilanAdapter has three signatures on single long lines: the constructor taking a DetailPembayaranLainnyaFragmentModule, the static create method, and proxyProvideCicilanAdapter$app_release, which takes the module instance and returns the result of its provideCicilanAdapter$app_release() through Preconditions.checkNotNull. The names are very long, with the module name plus the $app_release suffix in the class name, so these lines run far past any reasonable width. I'll break each one after the opening parenthesis and put the parameter on its own line with a continuation indent. The method bodies, the null-check message and the public API stay exactly as they are.

I'm using that wrap style rather than breaking only where a line overflows, because the sibling factories need the same treatment. The interactor and presenter factories, the ListDetailSppFragmentModule adapter factory and AppModule's context factory have the same shape, and they should all come out consistent. Where there are several parameters, I'll give each its own line when they don't fit together. AppModule's provideInstance still needs a look, since its two parameters may fit on one continuation line. No logic changes, so a test only needs to show the project still compiles and the dependency graph resolves the same instances as before.